The web-bridge test for the "goodsDetail" action on the "成为代理" page checks only that the tapped link produces an intent carrying the right extras, including a g_id. It never opens the goods detail screen, so a link that builds the intent but leaves the user on a broken or empty page would still pass. The test should open the detail screen with the intent from a link that names just the shop goods, seller and distance, and confirm that the goods actually show up.

Right now goodsDetailOpensTheGoodsWithItsIds taps a jixiang.php link carrying g_id, sg_id, sel_id and distance. It asserts that the next intent targets GoodDetailActivity and that each of those extras comes through. That checks only the routing step of the bridge. The screen itself is never started, so nothing shows the ids are enough for GoodDetailActivity to load anything.

I want the test to follow the flow the user sees. I drop g_id from the link, since the page seems to identify goods by shop goods id and seller. I also drop the g_id assertion, keep the checks on sg_id, sel_id and distance, and rename the test to goodsDetailOpensTheGoodsOfTheShop. I then build GoodDetailActivity with Robolectric.buildActivity using that same intent, run setup(), and wait on the decor view until texts(root) contains "韩束补水面膜". That string is probably the name of the goods the fake server holds for id 1, which I should confirm against the seeded data. Using the captured intent, not a hand-built one, is what ties the bridge to the screen.

Loading is asynchronous through the fake server, so I use waitFor instead of asserting straight after setup. This needs Activity, View and Robolectric imports. The waitFor and texts helpers probably come from KaolaPageCase, and I should check that texts walks nested views. Printing the texts the screen shows runs only after the wait succeeds, so it shows what a passing screen holds. What the test should pin down is that an intent with only sg_id, sel_id and distance is enough for the detail page to show the right goods.